In the mail receive screen, if fetching the email list fails, the failure is either swallowed or handled from inside the background work, so the refresh indicator can stay stuck. Errors should reach the view on its normal error path and show a refresh or load failure.

Two Rx chains in ReceivePresenter handle errors badly. The first subscription, the one whose success branch ends in getEmailListFromServer(), has no error consumer. Any exception in it has nowhere to go, so the view is never told. I want to add an error lambda that prints the stack trace and, if getV() is not null, calls refreshFail(). In the second chain, the create block catches MailFolderException around MailReceiveUtils.getMailBottom2 and calls getV().loadFail() directly from inside the emitter. Because of subscribeOn(Schedulers.io()), that probably runs on the io thread, and the stream then just ends without any signal.

I could add thread switching inside the catch. It is cleaner to call emitter.onError(e) and let the subscriber's error handler do the work. That handler already has to deal with the "没有登录账户" error, and it should call loadFail. I still need to confirm that this handler exists, checks getV() for null, and runs on the main thread. The comment should say this too. A test should force a MailFolderException and confirm that loadFail fires once, and that a failure in the first chain calls refreshFail instead of crashing.